The sheep variant setter in the vanilla initializer wraps its lambda in an extra, pointless pair of parentheses. This is part of a wider tidy-up of redundant syntax. It should read cleanly, with sheep variant storage behaving exactly as it does today.

The sheep registration passes a setter lambda taking mob and variantHolder. If the holder is VanillaSheepVariants.NORMAL, it clears the attachment. Otherwise it stores the holder in VariantLibAttachments.SHEEP_VARIANT. The lambda sits inside an extra set of parentheses that does nothing. Dropping them is purely syntactic. The argument is still a lambda passed in the same position, before VariantLibGlobalVariantTypes.SHEEP. The NORMAL comment and the rule that the setter and the getter stay in step are untouched.

The same tidy-up goes through other files: redundant parentheses, an unused import, and a repeated toLowerCase. None of it should change behaviour, so a compile check is the main safeguard here. A test that sets NORMAL and a non-NORMAL sheep variant and reads them back should pass unchanged.